The dashboard has no way to show a plain list of entries such as channels. It needs a raised, themed panel that lists them one per line, a channel by its name and anything else by its text. Pressing OK on a line should act on that entry, and holding OK should trigger a separate action. This is so users can pick or manage entries with the remote.

This file already renders dashboard pieces such as the rate list through renderRateList, and it reads the theme through ThemeManager.currentTheme(). Nothing here lays out a generic list that responds to both a press and a hold, so the dashboard has nowhere to put channels. I am adding a composable, ItemList, that takes an untyped List<*>, matching how renderRateList accepts its entries. Each row is labelled with the Channel's name when the item is a Channel and with toString() otherwise, so mixed lists still render. Rows fill the width, stay on one line with an ellipsis, and use the theme's surface and onSurface colours. The whole column gets a shadow taken from an elevation given in dp as a Float, defaulting to 0f.

For input I'm using combinedClickable, which needs the ExperimentalFoundationApi opt-in. It gives a click and a long click on the same row without writing key handling by hand. I still need to check that a held OK on the remote actually reaches onLongClick. The imports for combinedClickable and shadow are new. I should confirm that Channel, Text, TextOverflow and background are already imported in this file. A test should check that a Channel shows its name, that a non-Channel shows its toString(), and that click and long click each pass the right item to the right callback.